The restart lambda that reruns ImageThumbnail names its captured values "text" and "size", and its doc comment says the same. ImageThumbnail actually takes an image path and an aspect ratio, so anyone reading or debugging recomposition has to work out what each value means. The fields, constructor parameters and comment should be named for what they actually hold.

ChoiceLabelUpdater stores a String, a float and the changed int. On invoke it calls ImagesKtKt.ImageThumbnail with the String and the float, plus updateChangedFlags(changed | 1). The incoming int is read and ignored. The fields are called text and size, but what they hold is a thumbnail path and an aspect ratio. The misleading names make it easy to pass the wrong thing or to misread this class as a text label. I will rename them to path and aspectRatio across the fields, the constructor parameters, the invoke call and the class comment. I am leaving the class name alone, even though it is also unclear, because renaming it would touch every place it is constructed.

Behaviour must stay exactly the same: the argument order, the changed | 1 mask and the ignored incoming value are all kept. Since the fields are public, any code that reads .text or .size directly has to be updated, and that probably still needs a check. A test should construct the lambda, invoke it, and confirm that ImageThumbnail gets the same path, aspect ratio and updated flags as before.